If a certificate is deleted on the server after the SSL list has loaded, tapping its stale list entry should open a detail view that shows the server's not-found error with a Retry option. It should not break or show empty detail. This path has no test coverage today, so a regression in it would go unnoticed.

In CertificateDetailTest, open(title) does several things in one go. It signs in, waits for the SSL tab, clicks it, waits for the certificate title, then clicks that entry and waits for "Used by". For this scenario the test has to stop after the list has loaded, delete the certificate behind the app's back, and only then tap the entry. So I split the navigation part into openSsl(title) and keep open(title) as openSsl followed by the click and the "Used by" wait. Existing tests that use open keep their behaviour.

The new test creates a Let's Encrypt certificate for a.example.com and calls openSsl. It then issues DELETE nginx/certificates/$id through standIn.api and taps the stale row. The test should pin down the visible outcome. That is the text "Not Found - $id", which is probably how the error card shows the server's 404 body, and the presence of a "Retry" button. Asserting Retry matters because it shows the error card in the detail screen can recover rather than leave the user stuck. I should check that the detail screen really fetches by id on open instead of reusing the cached list item. If it reused the cached item, the error would never appear.